In the day-deal list, rows whose entrust_type is neither "1" nor "2" show entrust_name as the direction text but can keep a buy or sell icon left over from a recycled row. Those rows should show no direction icon, so the list never displays a misleading trade direction.

The adapter's getView binds holder.direction and holder.icon from each deal. When entrust_type equals "1" or "2", it sets both the direction text and an icon. Any other value only binds entrust_name as the text and leaves holder.icon untouched. Since views are reused through the holder, a row that earlier showed a buy or sell deal keeps that icon's background when it is rebound to a deal of another type. The code comment even states that no icon is set in that branch, and that is the source of the stale state.

The fix is to reset the icon in the fallback branch by calling setBackgroundResource(0). This clears it the same way the other branches set it. I'll also update the comment so it says the icon is cleared. The equals call still throws if entrust_type is missing, and I'm not changing that. A test should bind a row with type "1", then rebind the same view with another type, and check that the icon has no background.